Some callers go through ApiOps to build animation specs, but ApiOps has no way to make a spring spec with a stiffness and a boxed-offset visibility threshold, or a tween with duration, delay and easing. Those callers cannot be built or linked until ApiOps provides both.

ApiOps today is a set of static pass-throughs; resolve, for example, just hands back the FilterItem it is given. Callers elsewhere probably expect to get a spring spec and a tween spec through this class by name, and that is why it needs two more statics. For the tween I forward to AnimationSpecs.tweenSpec with the same duration, delay, easing and mask. I do not copy its body, so the two cannot drift apart. For the spring I return a SpecWrapper holding the stiffness and the Offsets threshold, and I ignore mask the way the existing stubs ignore extra arguments. I still need to check whether AnimationSpecs has a matching spring builder that I could forward to instead.

Edge cases: easing may be null, and so may the threshold. I pass both through unchanged and leave any handling to the callee. Nearby support classes such as LayoutUtils, MeasureBlock and DiscardingFunction.INSTANCE are being added for similar calling needs. A test should check that tweenSpec returns what AnimationSpecs.tweenSpec gives for the same arguments, and that the SpecWrapper holds the stiffness and threshold in that order.